The EventBus event classes used by the main screen, start screen, playlet list, task items and the network interceptor have single-letter names (a, c, d, e, f, g), with single-letter fields and accessors such as a() and b(). Reading a subscriber like sendMsgToServe(event: f) or a post of e() says nothing about what is being signalled, which makes these flows hard to follow and easy to break. Each event type and its fields should have a descriptive name that states its purpose. What each event does and when it fires must stay exactly the same.

Today the b2 package holds six small types that drive cross-screen signalling. `a(val a: Int)` asks MainActivity to select a bottom-nav item. `c` lifts the screenshot block. `d` carries a lock-screen type behind a private field and an `a()` accessor, and MainActivity finishes only when that value is 3. `e` signals that the playlet tab was tapped while already on page 0, and PlayletFragment then scrolls to the top. `g` is an enum of DNS and DEFAULT, each with a record type string. `f` pairs a `g` with an optional message, read through `b()` and `a()`. The KDoc on each class already says what it is for, but the names at the call sites do not, so `when (event.b())` and `event.a() ?: ""` are opaque.

The need is purely readability, so I rename in place and keep every type in the same b2 package. Moving them to another package would touch more imports for no behavioural gain. The new names follow the existing comments: TabSwitchEvent with `itemId`, ScreenshotUnlockEvent, LockScreenEvent with a public `type`, PlayletReselectEvent, ServerMessageType, and ServerMessageEvent with `type` and `message`. The one-line accessor methods on `d` and `f` become plain `val` properties, which removes the indirection without changing what is read. I also rename `lockScreenDebirs` to `onLockScreen`. EventBus dispatches on the parameter type, not on the method name, so the rename itself does not affect delivery.

Because EventBus matches posters and subscribers by class, every post and every `@Subscribe` parameter has to move in the same step. A poster left on an old class would no longer reach any subscriber. In MainActivity that covers the imports, `sendMsgToServe`, `onLockScreen`, `onChangeEvent`, `onOpenScr`, and the reselect post in the navView listener. Elsewhere it covers StartActivity's `sendMsgToServe`, PlayletFragment's `onReselected`, the two tab posts in TaskItemView, and the `f2.e` interceptor, which picks DNS for UnknownHostException and DEFAULT otherwise. I should search the project for any other import of these b2 classes. If the build uses an EventBus subscriber index or keep rules that list these classes by name, those probably need a look too.

The edge cases to preserve are the existing semantics. The message stays nullable, and `?: ""` still stores an empty string for null. The DNS branch still reports only when `DeviceUtil.isDnsReported()` is false and sets the flag either way. The lock screen still finishes only for exactly 3. The enum's `type` strings "dns" and "default" stay unchanged, because they are what gets saved on the server.

Behaviour beyond these events should not shift at all. The screenshot-unlock handler still logs via `c2.d.b` with the uid and clears the flag. The tab switch still goes through `setSelectedItemId`, so the page, the status bar mode and the treasure box visibility still follow the listener. I leave unrelated single-letter names such as the `f2.e` interceptor and `c2.d` alone to keep the scope contained.

MainActivityTest should post the renamed events and still pin down three things. TabSwitchEvent for the mine item lands on page 3 with the treasure box visible. A DEFAULT ServerMessageEvent produces a record with type "default" and the given remark. LockScreenEvent(1) leaves the activity running, while LockScreenEvent(3) finishes it. Those checks show that the tab-switch, server-message and lock-screen classes still reach their subscribers.